Several settings switches open a permission request even when the user is turning them off. This affects the sound visualizer switch, the game panel switch, and the brightness and volume switches in the game mode panel. When the needed permission is missing, a permission screen appears, and it may appear twice, because the code that forces the switch back off fires the same handler again. A permission prompt should only appear when the user tries to turn a feature on. Turning a switch off, or the app resetting it, should just leave the switch off and save that state quietly.

In `SettingsToggleListener.onCheckedChanged`, each permission-gated case checks the permission without looking at `isChecked`. The sound visualizer case checks `AppUtils.hasSoundVizPermission`, the game panel case goes on to call `requestPermission(100)`, and brightness and volume check `Settings.System.canWrite`. If the permission is missing, the code starts the request (`permissionLauncher.launch` or `requestPermission` with 100, 103 or 104) and then calls `setChecked(false)` on the switch. `CompoundButton.setChecked` notifies the listener when the state actually changes. So a user turning a switch on probably re-enters this handler with `isChecked` false, finds the permission still missing, and starts the same request a second time. A user turning a switch off while the permission is absent also gets a prompt they never asked for.

The smallest fix is to wrap only the request call in `if (isChecked)`. Everything after it stays unconditional. The switch is still forced off, the brightness label is still disabled and greyed, and the saved values are still written. For the game panel that is the explicit `enableGamePanel` false; for volume it is the switch state after any reset. I considered detaching the listener around `setChecked(false)`, or adding a re-entrancy flag. Either one would stop the double launch, but neither stops a prompt when the user deliberately turns a switch off, so gating on `isChecked` handles both cases. The early `return` in the sound visualizer and game panel branches stays as it is.

Edge cases: a switch that is already off receives no second callback, so nothing changes there. When the permission is granted, the paths are untouched. A test should pin down the following. Turning each of the four switches on without permission starts exactly one request with the expected code. Turning them off starts none. In both cases the switch ends unchecked and the stored preference is false.